The core SDK class builds its error results from bare integers such as 268435458, 268435470 and 268435473. Someone reading the startup, module-init, auth and resume paths cannot tell which failure each one means without looking the number up. The auto-resume path also uses the throwaway names responseData2 and result2. Nearby code in the HTTP, auth and login classes is being moved to named error codes in the same pass.

Please make this class readable in the same way: name the error codes and the variables in the resume path. Behaviour must not change, and the error values callers receive must stay the same.

Right now WmCore passes raw integers to WmError.getResult wherever it reports a failure. There are three of them. 268435458 is used for the two invalid-argument branches in the start path, where the failure is posted to callback.onStart on the UI thread. 268435470 is used when initModules catches an exception. 268435473 is compared against the code from AuthService.checkAuth and AuthService.autoCheckAuth to tell whether the player is restricted. When it matches, the code builds a WmRestrictionInfo from the response JSON. None of these numbers says what it stands for. The version getter also stores the result in a local only to return it on the next line.

The cause is just that named codes were never used here. WmError.WmErrorCode already provides the constants the other classes are switching to. In LaunchMarketHandler and LaunchAppHandler, 268435458 becomes WM_ERR_INVALID_PARAMETER. In InterfaceBrokerUtil, 0x1000000E becomes WM_ERR_NOT_INITIALIZED, and 268435470 is the decimal form of 0x1000000E. So I map them the same way here: WM_ERR_INVALID_PARAMETER for the start-argument checks and WM_ERR_NOT_INITIALIZED for the initModules catch. 268435473 is used in exactly the places where restriction info is attached, so it becomes WM_ERR_RESTRICTED_PLAYER. I still need to confirm in WmError that this constant equals 268435473. It has to be a compile-time int that compares cleanly with getCode().

I could add local constants to WmCore instead, but that would create a second source of truth. The SDK is standardising on WmErrorCode, so I reference that directly. In the resume branch I rename responseData2 to autoCheckAuthResponse and result2 to resumeResult. That makes it mirror the start path's authResponse and finalResult. resumeResult must stay final because the anonymous Runnable captures it. The version getter just returns SdkManager.getSdkVersion() directly.

Edge cases are mostly about keeping behaviour the same. The restricted-player comparison must keep the same int equality. The cast of the response to JSONObject should stay limited to that branch. The extra e.getMessage() argument in the initModules failure stays as it is. Callback delivery through UiThreadManager is untouched. Although the getter now returns the value directly, the SdkManager.isInitialized() check still runs before it.

A test should pin the actual numeric values. It should assert that each WmErrorCode constant used here equals the literal it replaces: 268435458, 268435470 and 268435473. It should check that passing an invalid argument to start delivers that invalid-parameter code to onStart. It should also check that a restricted-player auth response in both the start and resume paths still produces a result carrying WmRestrictionInfo. Other response codes should pass through unchanged.